The server-check setup screen no longer builds against the current mail core. The app-level code it calls has been reorganised. Dependency lookup, the controller, local store access, the connectivity check, the policy analytics event and the policy's list of unsupported items all have different names or signatures now. Sibling screens such as the Exchange settings presenter are already being moved across.

This screen needs to compile again and behave exactly as before. That covers checking the incoming and outgoing servers, applying and tracking policies, the account and inbox syncs after setup, creating the outbox, handling lost connectivity, and surviving rotation. Until this is done, account setup cannot ship.

Today the activity gets its collaborators through `Injector.get`. It drives mail work through `AccountController`: `checkServerSettings(account, true/false)` for each server, `synchronizeFolder` for the inbox, and `updateFolders` with the located remote store's server id after activation. The local store comes from `StoreFactory`, connectivity from `ConnectivityHelper.isOnline`, and the post-setup wait from `AccountSyncWaiter`. None of these match the core as it now stands. The controller the rest of the app uses is `MessagingController`, obtained through `MessagingController.getInstance`, which reads it from the `DI` container. The Exchange settings presenter is moving to the same types, so this screen has to follow rather than keep a parallel path.

The mapping is mostly one-to-one. Every `Injector.get` becomes `DI.get`. The combined server check splits into `checkIncomingServer` and `checkOutgoingServer`, and the existing `checkIncoming`/`checkOutgoing` flags pick between them, so the routing stays the same. The inbox sync becomes `synchronizeMailbox` with the same null listener and folder arguments. `ensureOutboxFolder` gets its `LocalStore` from `LocalStoreProvider`. The wait before renaming the account goes through `ControllerUtilKt.waitForAccountSync`. The offline check in the `EmptyEvent` handler uses `Utility.hasConnectivity` and still finishes with `LOST_CONNECTION`. In `trackPolicyAccepted` the event becomes `UnsupportedPolicyEvent` with the same arguments, and `toUnsupportedList` copies `policy.unsupportedPolicies` instead of `policy.unsupported`.

The activation step needs more care. There is no `updateFolders` on the new controller, so I sync the located folder directly: `synchronizeMailbox(account, remoteStore.getServerId(), null, null)`, followed by the full inbox sync as before. `remoteStore` is typed as a `LocalFolder` here. The name is unclear for that type, but it only needs to supply a server id. The existing comment says `LocateListener` sets it before the verify request goes out, and I still need to confirm that the listener assigns a value of the new type. I could have added a folder-list refresh to the controller instead, but that would widen the core API for one caller when a targeted sync does the job.

Lifecycle calls change too. Configuration state is read with `getLastCustomNonConfigurationInstance`, which is the support-library counterpart to the framework method. It only returns what `onRetainCustomNonConfigurationInstance` hands back, so I still need to check that the retain side matches. Otherwise the result queue is lost on rotation. In `onStop` the two spice managers now get `shouldStop()` instead of `shutdown()`. They are presumably started again in `onStart`, and I need to confirm that a stopped manager can be restarted there. The listener removal in `onStop` stays as it is.

The other files still need a look. The Exchange presenter's constructor now takes a `MessagingController`, so whoever builds it must pass the new type. `MailboxSyncListener` must match the `MessagingListener` callbacks the new controller actually fires. Any other caller of the old policy event or of `Policy.unsupported` has to be updated the same way.

Tests should pin down the following. Only the flagged server is checked, and each flag calls the matching new method. An `EmptyEvent` while offline finishes with `RESULT_CANCELED` and `LOST_CONNECTION`. The unsupported-policy list is copied into the intent extra in full. After activation, the located folder is synced by its server id and then the inbox is synced. A rotation mid-check keeps the pending result queue. The outbox folder is created in the account's local store with the localized name.